The doctor dashboard loads the patient chat list with its own hand-written request code. It does its own connectivity check, its own blocking progress dialog and its own success and error handling. Every other screen goes through the common request handling in the base activity, so this screen behaves differently. On a network failure it only logs and shows the doctor nothing. The chat list should load through the same shared path as everything else, so that waiting, offline and error behaviour is consistent and this screen carries no duplicated networking code.

Right now actionGetChatList does everything inline. It checks AppUtils.isNetworkAvailable and toasts no_internet. It builds a non-cancelable ProgressDialog with please_wait, then enqueues getAllChat(doctorId) with a retrofit Callback<String>. On a successful response with a non-null body it calls parseResponse. Otherwise it toasts err_failure_try_after_some_time. In onFailure it only logs with Log.d and dismisses the dialog, so the doctor sees a dialog vanish and nothing else.

BaseActivity already offers sendRequest, which takes a Call and a ResponseListener. I mean to hand it the getAllChat call and let its onResponse(String) pass the body straight to parseResponse. I prefer this to tidying the inline callback, because the point is one place that owns the offline check, the progress indicator and the error toasts. I still need to confirm what sendRequest does on an unsuccessful response, a null body and a transport failure. I expect it to cover the same cases and probably toast on failure, which the old onFailure did not.

Once the body is gone, ProgressDialog, Log, Call, Callback and Response are unused imports and should go. AppUtils and the string resources may still be used elsewhere in the activity, so I'll leave those imports alone. The doctor id lookup through SessionManager stays as it is. A test should check that a successful body reaches parseResponse, and that no request goes out and the offline message shows when there is no network. It should also check that a failed call shows an error and never calls parseResponse.